The KDoc on the secondary constructor of DeeplinkDatesEvent, the one that takes kotlinx.datetime.Instant values, is worded awkwardly ("the datetime version in the build"). Reword it so readers see plainly which Instant type it accepts and why the constructor exists.

DeeplinkDatesEvent holds entry and exit as the Instant type imported in this file. Its secondary constructor takes kotlinx.datetime.Instant values and converts them with Instant.fromEpochSeconds, passing epochSeconds and nanosecondsOfSecond. The KDoc says the argument is "LocalDateTime.toInstant of the datetime version in the build". That phrasing is vague: "the datetime version in the build" does not clearly mean the app's kotlinx-datetime dependency, and the sentence does not say that this Instant is what LocalDateTime.toInstant returns there.

I am only rewording the comment, to say that this is what LocalDateTime.toInstant gives in the app's kotlinx-datetime version. The constructor signature, the conversion and the primary constructor stay as they are. Callers don't change, and there is no behaviour to test for this file. If other files that change alongside use similar wording, I should probably check that they match.